A date range filter that should include its end date as a whole day also matches events that fall exactly at midnight at the start of the following day. For example, a range ending 10 March accepts an event at 11 March 00:00. The range should cover every moment of the end day and nothing after it.

In DateRangeMatcher, the inclusive end bound is turned into origEnd by adding one day to endBound with a Calendar in the default time zone. Both comparison branches then test compareTo(origEnd) <= 0. The adDate branch converts getValue() to a Date, and the pureDate branch does the same with eventDate. Because of the <= test, an event at exactly origEnd, which is midnight of the following day, still matches. The existing comment even uses that case as its example. The cause is that a bound that has already been pushed forward a day is treated as inclusive a second time.

I keep the extend-by-one-day approach, since it is what covers the whole end day, and make the upper test strict (< 0) in both branches so they stay consistent. Moving origEnd back a millisecond would also work but is less clear. The start bound stays inclusive at >= 0. I update the comments to describe the half-open interval. A test should pin down that 10 March 23:59:59.999 matches, 11 March 00:00 does not, and startBound itself still matches, all in the default time zone.